Every translation spins up a fresh Volley request queue and, when pronunciation is enabled, a brand-new TextToSpeech engine. Over a session this piles up network dispatcher threads and speech engines that are never released, which wastes resources and may slow the app. Repeated translations should reuse the same networking and speech machinery rather than accumulating more with each lookup.

Right now Translator.translate builds a new RequestQueue with Volley.newRequestQueue on every call, and if whetherToPronounce is set it also constructs a new TextToSpeech each time. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so threads grow with every translation. The tts field is per-instance and a new Translator is created per call, so the engine can't be reused either. I'll make both tts and the queue static and create them lazily: only build the engine when pronouncing and tts is null, and only build the queue when it's null. onInit already nulls tts on failure, so a failed engine is naturally retried next time. A static holder is simpler than threading a shared instance through callers. The queue is probably fine to keep for the app's lifetime since it uses the application context.

In the tests I want to pin both behaviours. I'll count live threads that are NetworkDispatcher instances after a first translation and assert the count is unchanged after a second one. For speech, I'll capture the last TextToSpeech instance after one pronounced translation and check it is still the same engine after translating "hello" again.